The tunnel controller class is named TunnelConnector2, which says nothing about its role and reads like a leftover. It should be known as TunnelManager everywhere. That includes the coroutines and continuations that hold a reference to it, so the code stays readable and consistent.

ReleaseCoroutine holds a final reference to the controller, takes it in its constructor, and in invokeSuspend copies it into a local named manager before calling manager.options.shutdown(). All three places are typed as TunnelConnector2. Once the class becomes TunnelManager, those three types have to follow or the file no longer compiles. Nothing else in this coroutine depends on the old name. The field name, the local name and the shutdown call stay as they are.

The same rename runs through the sibling types: CloseCoroutine, StopCoroutine, DisconnectLambda, StopTunnelLambda, HealthCheckLambda and the continuation classes. In two of those it is more than a type swap. ConnectAttemptContinuation now calls attemptNode on the owner instead of through a static form that takes the owner first. ConnectContinuation2 calls connectAndVerify with fewer arguments. Those call sites need to match the new signatures. This file has no such call, so I keep it to the type swap. A clean compile, plus the existing release and stop paths still calling options.shutdown(), is probably the check that matters here.